Sorting videos by the number in their file names breaks when a name has many digits. Once the digits are pulled together and overflow an integer, the comparator fails instead of ordering them. Long-numbered files like timestamped names should still sort numerically, largest first.

For VideoInfo items, the comparator takes the file name from the URL via UrlUtils.fileName and strips every non-digit character. If what is left is all digits, it parses that with toInt(). Otherwise it uses zero. It then compares right against left, so higher numbers come first. Because every digit in the name is joined into one string, the result easily goes past Int's range: a timestamp, a date plus a counter, or a resolution like 1920x1080 next to an episode number. When that happens toInt() throws NumberFormatException and the sort fails.

Switching to toLong() would only push the limit further out, and names with many digits would still overflow. BigInteger is Comparable, so compareValues keeps working as it does, and it has no upper bound. The no-digits case falls back to BigInteger.ZERO. Leading zeros parse fine and compare as their numeric value. A test should sort two names whose combined digits are longer than Long's range and check the descending order. It should also check a name with no digits.